The dependency graph has no way to supply the dispensary application service, which the medical check type and label data cache items need for equivalency limits, medical check types and licensing. It also cannot supply the country and region reference data that the customer data service reads. Those consumers have nothing to resolve against. Both objects should come from the same component as everything else, built from the environment's service configuration. Each should be created once and shared, so the screens that rely on them can work.

The switching provider maps integer ids to bindings in get(). Today its cases run up to 165, the rounding strategy handler chain. Any other id falls to the default branch. The constructor narrows the id to a short, and the comment there records the handled range as 0 to 165. Nothing in the switch builds a dispensary service or reference data, so the locator has no provider for either.

I'll add two cases at the next free ids, 166 and 167, rather than reuse or overload an existing id. Shared ids would tangle unrelated bindings. Case 166 asks apiModule.createSessionDataService for a DispensaryApi, built from the ServiceConfig that serviceConfigProvider supplies. It null-checks the result and wraps it as a DispensaryDataService in a new DispensaryApplicationService, together with the component. The cast is a runtime assumption that this factory's result implements DispensaryDataService, and it probably needs a look. Case 167 gets the ReferenceDataApi from createSettingsDataService, null-checks it and returns it. Both ids fit easily in a short, and I'll update the constructor comment to say 0 to 167.

In the locator, each new binding gets its own field, wrapped in DoubleCheck.provider so it is created once. Those are dispensaryApplicationServiceProvider and referenceDataSourceProvider, plus a getDispensaryApplicationService() accessor for the cache items. A test should check that ids 166 and 167 return the right types and that repeated gets through the locator return the same instance. It should also check that an id past 167 still reaches the default branch.